The quantity field in the buy popup crashes the app when a user taps the plus or minus button while the field is empty or holds something that isn't a number. Those taps should simply do nothing. Separately, confirming a purchase whose quantity exactly equals the allowed maximum (`num_yanz`) is wrongly rejected. That exact amount should be accepted, so users can buy right up to the limit.

The two step handlers read `shanshu_shuliang`'s text and call `Double.parseDouble` on it unguarded. An empty field or stray characters therefore throw `NumberFormatException`, and the exception escapes `onClick`. I'll wrap just the parse in each handler. On failure the handler returns early, leaving the field untouched, which matches how the price is treated. I prefer an early return to substituting zero. Treating an unreadable value as zero would turn a user's half-typed input into "1" or "-1" and silently overwrite it. The increment handler writes to the outer `priceText` field and the decrement handler uses a local one; that stays as it is. The decrement path still steps below zero and still relies on the confirm check for `lowAmount`. This fix doesn't address that.

In the confirm path, the branch that carries on with the purchase (password check and so on) runs only when `d < num_yanz`. So a quantity exactly equal to `num_yanz` falls through to whatever branch comes next, probably a rejection message. I'll change the comparison to `<=` so the boundary is inclusive. A test should cover three things: plus and minus on an empty field and on "abc" leave the text unchanged without crashing; a quantity equal to `num_yanz` reaches the password check; and `num_yanz + 1` still does not.